Staff cannot ban or unban players on the freebuild server. Admins, Staff and Developers need a /gban with a reason and an /unban <Spieler>. A ban must persist in the database and stay in force until it is lifted, and the ban storage must exist before any command uses it.

Right now the plugin's enable method only prints the BlockCraft banner to the console and then calls register(). Nothing prepares ban storage. The new ban utility, BanAPI, keeps bans in MySQL, and commands like Unban_COMMAND call BanAPI.setUnBanned. Those calls will fail unless the table already exists. So I call BanAPI.createTable() during startup, just before register(). That way the table is there before any command or listener can touch it. It is better than creating the table lazily inside each command, because that would add a check to every call. createTable should probably use CREATE TABLE IF NOT EXISTS so a restart doesn't fail or wipe bans. I also need to check that the MySQL connection is already open at this point in startup.

Besides Main, I still need to register the gban and unban commands in register() and in plugin.yml. I also need a join check that keeps banned players out. A test should pin down the full flow: a non-staff player gets the no-permission message, a wrong reason prints the usage hint, and a valid /gban bans the target until /unban lifts it.